Two shared helpers in app.auth have names that suggest they belong to the chat screen. One is the generic table of no-argument view-model click callbacks. The other draws the whole app frame, and in another mode the chats badge button. Profile, feed and request screens all use them, so the names mislead anyone reading those screens. The helpers should be named for what they actually do.

Right now RequestScreenContent builds its "Соседи рядом" section header from ChatScreenComposable in mode 1. Its remembered callbacks are ChatScreenActions with indexes 16 and 28. ChatScreenActions has nothing to do with chat in these places. ChatScreenActions is a single switch over actionIndex, where any unlisted index falls back to back(), and the profile, feed and show-more code draw from it too. ChatScreenComposable's mode 0 draws the full app frame, and any other mode draws the chats badge button. I'm renaming them ViewModelClickActions and AppFrameContent. That's a pure rename. Constructor arguments and the mode and index numbers stay exactly as they are, so behaviour must not shift.

I'm renaming rather than splitting the action switch into per-screen classes. Every caller depends on the integer indexes, and a split would be a much larger, riskier change for a naming problem. Each importer has to switch over at once: ProfileCardLambda, ShowMoreItem, FeedPageContent, ProfileScreen and this file. Comments that mention the old name need updating too. Nearby helpers that are just as misnamed can be renamed along with these. After the rename I still need to search the project for any leftover reference. A test should show that each screen still fires the same index, for example 16 and 28 here, and that the header still renders through mode 1.